ScheduledWorkoutDao does not fit the greenDAO API that the other DAOs in the log package now use. It extends a base class with unclear single-letter hooks, so it cannot share a session set up with the standard DaoConfig. It offers no typed column descriptors for building queries by field, and it cannot refresh or update an already-loaded ScheduledWorkout in place. I want it to be an ordinary greenDAO DAO, on a par with the session, plan and heart-rate DAOs, so that scheduled workouts can be queried, refreshed and updated the same way as everything else.

Right now ScheduledWorkoutDao extends a_2 and overrides hooks called a and b with different parameter lists. By their bodies, these read the key from a cursor, return an entity's key, write the generated id back after an insert, bind values to a statement, build an entity from a cursor and attach an entity to the session. The constructor takes a b.a.a.b.a_2 plus a DaoSession. The behaviour is fine, but nothing in the names says which contract each method fulfils, and the base type is not the one the neighbouring DAOs use. SessionDao, PlanDao and HeartRateDao all extend de.greenrobot.dao.AbstractDao and declare Property descriptors, so this DAO is the odd one out.

I could keep a_2 as a thin adapter over AbstractDao, but that just keeps two vocabularies alive. A DaoSession that builds every DAO from the same DaoConfig should get one base type. So I switch the superclass to AbstractDao and rename the overrides to the library's names: readKey, getKey, updateKeyAfterInsert, bindValues, readEntity and attachEntity. The constructor takes a de.greenrobot.dao.internal.DaoConfig. The method bodies stay the same. attachEntity still calls the super implementation first and then attaches the entity to the stored session.

AbstractDao asks for two things the current class lacks. The first is readEntity(Cursor, Object, int), which fills an existing entity from a row; refresh and in-place reloads depend on it. The second is isEntityUpdateable, which I return true from because ScheduledWorkout has setters for every field. The in-place reader has to mirror the constructor-based reader exactly. A NULL _id becomes null, not 0. WORKOUT_ID is a long. DATE becomes a Date from epoch milliseconds. The three workout strings are read directly. USER_UUID is checked for NULL because it is the one nullable column. WORKOUT_PLAN_INDEX is an int. If the two readers drift apart, a refreshed entity will quietly differ from a freshly loaded one.

I also add a Properties holder with entries at ordinals 0 to 7, following the SCHEDULED_WORKOUT column order. Only Id is flagged as the primary key and mapped to _id. The rest use the upper-snake column names that bindValues and the cursor offsets already assume. For the primitive fields I use Long.TYPE and int.class, matching the style of HeartRateDao and SessionDao; int.class and Integer.TYPE are the same class, so that choice has no effect. UserUuid keeps String.class, since a String can already hold null.

Other code has to follow. DaoSession and probably DaoMaster need to build this DAO from a DaoConfig, and any caller that used the short method names directly needs a look. The same applies to the sibling DAOs that are being moved at the same time. The javadoc comments that still refer to the old b(Object) name are worth a glance so they don't mislead.

For tests, I want a round trip: insert a ScheduledWorkout, check that the generated id is written back onto the entity, load it, and compare every field. I also want to insert one with a null userUuid, refresh an already-loaded instance, and confirm that userUuid comes back null and the date keeps its milliseconds. A loaded entity should be attached to the session the DAO was built with. Finally, a check that each Property's ordinal and column name matches the table definition would catch any off-by-one between the descriptors and the cursor offsets.